On a fresh install, the "forgot password" link on the login screen does not lead anywhere useful: the app has no server yet, because it only finds the server from the factory code at login. Tapping the link should ask for the factory code when it is empty and otherwise find the server the way login does, then open the reset screen, so users who never logged in can recover their password.

The current test for the forgot-password flow calls logIn() first and then starts ForgetPwdActivity directly. That hides the case that matters: a user on a fresh install who has never logged in. The server address is probably only resolved from the factory code during login, so the reset screen likely has nothing to talk to. I want the id_tv_forget_pw click in LoginActivity to read the factory code from id_server_url. When it is empty, it shows "请输入厂商编号！" and starts nothing. When it is filled, it resolves the server the same way login does and only then opens ForgetPwdActivity. I reuse login's lookup rather than asking for the code again on the reset screen, because the field is already on screen and the resolution logic already exists there.

The test should start from MainActivity and reach login, not log in first. Tapping the link with no code must produce that toast and no started activity. After typing "1001", a second tap must start ForgetPwdActivity once the asynchronous lookup finishes, so the test waits for the next started activity rather than expecting it at once. After that, the test keeps the existing check that an unknown mail is rejected, which also confirms the reset screen is talking to the resolved server.